Each HTTP fetch in the app leaves resources open. The response stream is never closed, and the client's connection manager is never shut down, whether the request succeeds or fails. These pile up on every request. Every request path should release its stream and connections once it finishes.

Today the helper that turns an entity into a string reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It stops on the first read that returns 0 or -1, but it never closes the InputStream. If a read throws, the stream is also left open. The request method catches exceptions and returns the localized message as the result, but nothing shuts down the httpClient's connection manager on either path.

I'll wrap the read loop in try/finally so in.close() always runs. I'll add a finally to the request's try/catch that calls httpClient.getConnectionManager().shutdown(). A finally block is better than placing cleanup after the loop or in the catch, because it covers both the normal return and the exception return. The string is built before shutdown, so the result does not change. The same pattern repeats across many activities and helpers, so each copy needs the same fix. A test should confirm that the stream is closed and the manager is shut down on both the success path and the exception path.